The info window adapter decides how to render a marker by comparing its optional id against hard-coded numbers: -9999998L, -9999999L and 9223372036854775797L. The long-click listener repeats -9999998L when it creates a marker. These magic numbers are easy to mistype or let drift apart between files. The special marker ids should be defined once, in the map view, and referred to by name everywhere.

Right now InfoWindowAdapter gives a red, title-only window to markers whose optional id is -9999998L or -9999999L. It anchors the blue-dot window at the top-left corner when the id is 9223372036854775797L. MapLongClickListener creates its position marker with optionalId(-9999998L). Nothing connects the literal in the listener to the one in the adapter. If either one changes on its own, the long-press marker quietly loses its special window. The map view is the natural owner of these ids, since it creates and hides the markers. So I'll expose MARKER_ID_POS, MARKER_ID_TRACK and BLUE_DOT_MARKER_ID on MyMapViewWithLoading and replace the literals with them. A separate constants class would pull the ids away from the code that uses them.

The constants must hold exactly the same values: -9999998L for the position marker, -9999999L for the track marker, and 9223372036854775797L for the blue dot. Otherwise the matching changes. Every other place that assigns these ids still needs checking and switching over, probably where the track and blue-dot markers are created. A test should pin the three values and check that a marker created by a long click gets the title-only window.